The drawer settings screen is covered by four separate tests: grid size, transition effect, drawer style and the action bar row. Each one starts the launcher, opens the drawer settings, changes one thing and goes back home. That repeats the same setup four times. It also never checks that the settings still work when they are all set together. I want a single test that sets all four drawer settings in one visit and then checks on the home screen and in the drawer that each one shows. This matches how the home screen and visual settings tests are being reshaped.

Right now each of the four tests in AppDrawerSettingsTest calls home(), opens AppDrawerSettings through the drawer_setting row, changes one setting and returns with backHome(). Two of them then reach the drawer through the static openDrawer helper. That helper clicks "App drawer" on the dock_bar, asserts isAppDrawerVisible() and returns the AllAppsHolder. The flip-style test is different. It uses find(...).performClick() directly, because it has to see the Rotate3dAnimation on the bottom view before any time passes.

The aim is one scenario that runs the whole settings screen once and then checks every effect. This is cheaper than booting the launcher four times. It also checks that the settings do not undo each other: a flip style and a cube-inside drawer effect together, with a 6 by 7 grid and the action bar hidden. The sibling HomeScreenSettingsTest, VisualSettingsTest and the Facebook test are being merged in the same way. Keeping this file in step with them makes sense.

Order matters inside the merged test. On the settings screen I set the grid first: row slider to 3, column slider to 4, then OK. Next comes the transition effect picked from the ListView, then the style with pickInDialog(2) for flip, then the show-sys-app row confirmed with OK. After backHome() I check the drawer effect name on EffectManager first, since it needs no drawer. Then I click "App drawer" with performClick, not through openDrawer. The flip animation has to be asserted at once, before anything settles, or it is gone. Only after that do I call settle() so the drawer can finish opening. Then I assert isAppDrawerVisible() and read the AllAppsHolder. The openDrawer helper has to go. Its click probably lets the UI run on, which would hide the animation. The flip check cannot sit behind it, and no one else in this file uses it. I still need to check that settle() is available from the shared test helpers this class already imports from.

The assertions keep their old values. The grid data should be cellCountX 6 and cellCountY 7, and the drawer's dock_bar should be View.GONE. The effect name should match effect_name_cube_inside, and the bottom view's animation should be a Rotate3dAnimation. I read the holder once and reuse it for both the grid and the action bar checks.

One thing to watch is that a failure early in the chain now hides the checks after it. That is the trade for the shorter run, and the single test name should say plainly that it covers grid, transition, style and action bar. The test should still pin each setting to its visible result, not just to a stored preference. That way the merged version guards the same behaviour the four tests did, and adds the combined case.